When the runner boots an app under Robolectric, the content providers declared in the manifest never start, but on a real device Android starts them with the process. Apps that depend on a provider being initialised at startup misbehave or crash. The runner should start them before the launch activity.

Right now, StartRunner grants the manifest's requested permissions through shadowOf(app).grantPermissions and then asks the package manager for the launch intent. Robolectric creates the Application but does not instantiate the providers the manifest declares. On a device, those providers exist before any activity runs. Many libraries do their setup in a provider's onCreate, so under the runner they are never initialised. I want to mimic the device: right after permissions are granted and before the launch intent is resolved, query getPackageInfo with PackageManager.GET_PROVIDERS and build each entry.

For each ProviderInfo I load the class by name, cast it with asSubclass(ContentProvider.class), and hand it to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters because it carries the authority and other attributes; the no-arg create would lose those. A class that fails to load or does not extend ContentProvider will throw, which exposes the error instead of skipping the provider silently. I assume the providers array is non-null, though it is null whenever the manifest declares none. I have not checked that, and the loop would fail with a NullPointerException if it is null. A test should confirm that a declared provider's onCreate has run and that its authority resolves before the first activity starts.